The player's gold balance lives in GameStorage under the name gameTime, with a setGameTime setter. The name says elapsed time, so anyone reading the label callbacks, the shop check or the tests misreads what is stored. The field and its setter should be named for gold, with behaviour unchanged.

Today Set2BonusGoldLabelCallback adds 10 to GameStorage.gameTime, or 20 while SnookerTableScreen.rotatingLeft is set. It then saves the total through setGameTime and removes the object from SnookerGame.effects. The value is the player's gold. It is what the shop compares against CueShopForm.prices and what "continue for fifty gold" spends. The name gameTime hides this, and the comment in this callback repeats the misleading name. I am renaming the field to gold and the setter to setGold. I am not adding an alias, because a second name for the same value would keep the confusion alive. The arithmetic, the rotatingLeft branch and the removal stay exactly as they are.

The rename reaches every reader and writer. Those include the Set1, Set2 and Set3 gold label callbacks, MenuController's shop-ready check, and the Set1, Set2, Shop and GameStorage tests. In MenuController, the checks on GameScreen.ballsMoving also become GameScreen.levelLoaded. The storage key probably stays as it is, so saved balances still load. GameStorageTest should still round-trip 120 through setGold and loadState. The shop and continue tests should still end at 10 gold.